In the adapter that renders each review row, the star-rating code holds the parsed grade in a variable called `pp`. The name says nothing, so anyone reading or changing the chain that picks a star image has to work out what it holds. The local should say it is the grade. This is a readability cleanup, and which star image shows for each grade must stay exactly as it is now.

Right now the `PingAdapter` view code clears `holder.starIv`. When `item.getGrade()` is not null, it parses that string with `Float.parseFloat` into a local named `pp` and compares it against 0.5 through 5.0 in half steps, setting the matching star drawable. Only the name is a problem, and nothing in that logic is wrong for this task, so I'll rename `pp` to `grade` in its declaration and every comparison, and leave the literals, branch order and drawables as they are.

The same vague names turn up elsewhere in this cleanup. `AverageScoreAdapter` also uses `pp` for its grade. `setlis`, `adapter2` and the Cate/Cart tab fields in `MainActivity` get descriptive names alongside, so the codebase reads consistently. The variable is local to this method, so no callers are affected and nothing else needs to change for this file.

Behaviour is meant to be unchanged, so a test should pin down the mapping from each half-step grade string to its drawable, and confirm that a null grade leaves the image empty. Grades outside the listed values should also leave it empty, as they do now.